Two small methods in the SDK wrapper class carry needless boilerplate. `isScreenPortrait` stores the configuration and its orientation in throwaway locals before switching on them. `submitGameData` copies its parameter into an extra final local just to use it inside the Runnable. Tidy both so they are easier to read, with exactly the same behaviour.

`isScreenPortrait` reads `context.getResources().getConfiguration()` into a local, then copies `orientation` into another local, and switches on that. Neither local is used anywhere else, so I can switch directly on `context.getResources().getConfiguration().orientation`. The case labels and return values stay as they are. In `submitGameData`, `data1` exists only so the anonymous Runnable passed to `BzSDK.getInstance().runOnMainThread` can capture the argument. Since `data` is never reassigned in the method, it is effectively final, and the Runnable can refer to it directly. The three `SY277SDK` calls then use `data` instead of `data1`.

That capture only compiles at Java 8 source level or higher. I still need to confirm the module's compile settings allow it; otherwise the copy has to stay. I am otherwise leaving the try/catch body and the call order unchanged, so this remains a pure refactor.

A test should check that portrait and landscape configurations still map to the same booleans. It should also check that `submitGameData` still makes the create-role, level-up and event calls with the given role ID.